The api-token callback in FlipboardManager$26 is hard to read. It builds its log arguments by hand in an Object[] and copies fields and results into throwaway locals. I want it made concise, in line with the other FlipboardManager callbacks being tidied, and with no change in behaviour.

Right now onFailure pulls FlipboardManager.serviceLog into a local. It fills a one-element Object[] with the message and calls warning. onSuccess aliases this.manager to a local and stores the "access_token" string into contentGuideLanguage and the "refresh_token" string into contentGuideLocale through temporaries. Then it calls updateRateAccount and notifies the observer. None of this indirection adds meaning. I'll pass message straight to warning, which probably takes varargs given how the sibling callbacks call it. I'll also assign the getString results directly to the fields.

The order has to be kept: both fields are set before updateRateAccount, and the observer is told last. The null check on observer stays on both paths, and the failure is still logged when there is no observer. The odd pairing of the token fields with language and locale names is left alone; its meaning is unclear. A test should check that both fields hold the token values when updateRateAccount runs. It should also check that a null observer causes no error.